Moving photos out of an album into another folder can destroy data. If the target folder already holds a file with the same name, that file gets overwritten. If a move fails outright, the app still reports the move as done. Moving should never replace an existing file. A move that did not happen should not be reported as successful, so users don't believe photos were relocated when they weren't.

Today FileMover.moveFiles walks the paths and calls file.renameTo on each one, targeting destinationDir plus the file name. It ignores the return value, always returns true and always calls callback.onComplete with the destination. On the platforms this runs on, renameTo replaces an existing target, so a same-named file in the destination is silently lost. A rename that fails, for example because the destination folder doesn't exist, is still reported as a success. I'll track a moved flag. A file is skipped when the target already exists, and the flag is cleared both then and when renameTo returns false. The task returns that flag, and onComplete is called only when it is true. The alternative is renaming the incoming file to a free name, but that silently changes names, and keeping the original is the smaller, clearer rule. Partial moves still go ahead for the other files. Only the report is withheld.

The test should cover both paths in the VaultTest suite. First, a move through the album UI into Files, where a different a.jpg already sits: the existing contents must survive byte for byte, and the source must stay put. Second, a FileMover call directly into a folder that doesn't exist: the source must remain, and the callback must never fire.